The change email confirm page still uses the old screen-tracking call, the old text-key helper location and the old head-progress getter. The rest of the change email flow has moved to the shared analytics service and the property-style head progress. Bring this page in line so the flow builds and behaves consistently.

ChangeEmailConfirmFragment overrides getHeadProgress() to return 2 and reports its screen view through Analytics.trackScreenView(SupercellId, "Change Email Progress Step 5"). It also imports setTextKey from app.text. The sibling pages (pin, complete) and the deactivate intro page are moving to an overridable headProgress property on the base fragment, to SupercellId.sharedServices.analytics.trackView, and to setTextKey under app.cache. Once the base class exposes headProgress as a property, a leftover getHeadProgress() override here probably no longer overrides anything, so this file has to follow.

I keep the returned value at 2, because the complete page's comment depends on sharing the confirm page's progress. I also keep the exact view name "Change Email Progress Step 5". I only swap the call site for the shared analytics service, which takes the screen name alone, and I drop the Analytics import. A test should check that headProgress is still 2 and that selecting the tab records the same view name once.